The circle page indicator does not build against the rest of the project anymore. It reads its styleable attributes, default animator and default drawables from resource helper classes that the other views no longer use. It also calls the ViewPager through short names like q(), e(), t() and X() that don't match the androidx ViewPager API other classes now use. I want the indicator to use the shared app resources and the standard ViewPager methods, so it compiles and wires up with the pager like the other views. Its attributes, defaults and selection behaviour should stay the same.

The indicator has three jobs. It reads its size, margin, animator and drawable attributes in readAttributes. It builds one dot per page in createIndicators. It registers itself as the pager's page-change listener in both setViewPager and setOnPageChangeListener. To do this it currently pulls from three helper classes: AnimatorDefaults for the default animator, DrawableDefaults for the default, selected and unselected drawables, and IndicatorStyleable for the attribute array and its indices. For the pager it calls q().e() to get the page count, t() to get the current item and X(this) to attach the listener. What those short names mean is unclear from the class itself. They don't line up with the androidx.viewpager.widget.ViewPager the file already imports.

Nearby classes are moving the same way. WaveView now reads R.styleable.WaveView, and the image pager activity now implements ViewPager.OnPageChangeListener with real method names. So the indicator should take its resources from app.resources.R and app.resources.ResourceIds like the others do. Then there is one place that owns resource ids, not a set of per-widget helper classes that can drift.

For attributes I'll use R.styleable.CircleIndicator together with the generated indices: CircleIndicator_ci_width, _ci_height, _ci_margin, _ci_animator, _ci_animator_reverse, _ci_drawable and _ci_drawable_unselected. These replace the IndicatorStyleable constants one for one, and the fallbacks carry over. The unselected animator still falls back to -1. The selected animator falls back to R.animator.defaultAnimator. The field initialisers use ResourceIds.defaultIndicator for both drawables, while readAttributes falls back to ResourceIds.selectedIndicator and ResourceIds.unselectedIndicator. That matches the current split between DrawableDefaults.defaultIndicator and the selected and unselected defaults, so I am keeping that split as it is. I still need to confirm the attrs declaration really names those attributes with the ci_ prefix and that ResourceIds exposes all three drawable ids.

On the pager side, the count becomes getAdapter().getCount(), the current item becomes getCurrentItem(), and registration becomes setOnPageChangeListener(this). The code nudges toward addOnPageChangeListener, since androidx marks the setter deprecated. But setViewPager and the public setOnPageChangeListener both register this same listener. With add, calling both would attach the indicator twice and every page event would be forwarded twice to pageListener. The setter keeps a single registration, which probably matches how the pager is used today. setViewPager keeps its order: read the current position first, build the dots, register, then call onPageSelected(currentPosition) so the right dot is marked and the position goes to pageListener.

One edge case stays open. createIndicators dereferences getAdapter() with no null check, so setting a pager before it has an adapter will throw. A count of zero or less still returns early with no dots. I'm not changing either behaviour here, but callers that attach the indicator early need a look. Because other files are moving off the old helpers too, anything else still importing common.app.res.* or calling the short pager names has to be updated together with this one, or the build won't link.

A test should inflate the view with explicit ci_width, ci_height, ci_margin, ci_drawable and ci_animator values and check the fields pick them up. With no attributes it should check the default animator and drawable fallbacks. Given a pager whose adapter reports N pages and whose current item is k, it should check there are N child dots and that dot k is selected after setViewPager. It should also confirm a registered pageListener sees onPageSelected once per page change, not twice, when both setViewPager and setOnPageChangeListener are called.